The view binding classes and several fragments look up view identifiers through R.ViewIds (for example R.ViewIds.feedback_item, R.ViewIds.vlist, R.ViewIds.rl_permission_container). The Android resource class exposes view ids under the standard nested class R.id, so these references do not match where the ids actually live and the code cannot build against the generated resources. Every such reference should resolve to the real view id, so the bindings and fragments compile. Lookup order, the missing-view error reporting, and the view types must stay exactly as they are.

In this binding class, bind walks a labelled block called missingId. Before each findChildViewById call it stores a constant in the local id, and it breaks out on the first null. That leaves id naming the first absent view for the error that follows. All thirteen constants come from R.ViewIds: feedback_item, feedback_name, rl_intro, txt_more_service, vback, vcontent, version_item, version_name, vheader, vlist, vmore, vtitle and vtxt_introducation. Android's generated resource class puts view identifiers in the nested class R.id, so each of these references points at a class that probably does not hold the ids. That one wrong qualifier is the whole problem. The lookup logic is sound.

The fix is to requalify each constant as R.id.<name> and keep the resource names unchanged. I could keep the R.ViewIds spelling by adding some alias class that forwards to R.id. That would leave a second, nonstandard path to the same constants and would confuse anyone comparing against other view binding code. Pointing straight at R.id is the smaller and clearer fix. I will leave the order of lookups alone, because the missing-view error depends on which id was stored last. The declared types stay as they are too: vheader is still a RelativeLayout here, and in the sibling ActAddMoreServicesBinding it is a View passed to ItemNavigationBarBinding.bind. The odd name vtxt_introducation must stay spelled exactly as it is, since it has to match the resource id or the reference will not resolve.

The same qualifier appears well beyond this file. The other add-more-services bindings, the single-lookup bindings such as FragmentIndexLegacyBinding, ItemSampleBitBinding, TablayoutItemBinding and FragSearchHistoryBinding, and handwritten code all need the same change. BasePermissionFragment passes R.ViewIds.rl_permission_container to replaceFragmentInContainer, and FragIOT4NormalColor calls findViewById with R.ViewIds.vimg_color. After the edits I still need to search the whole project for any remaining R.ViewIds so that none is left behind. I also need to confirm that every name, including rl_intro, version_item and vmore, really exists as a view id in the layouts.

For verification, the main check is that the project compiles with no R.ViewIds references left. Beyond that, a binding test should inflate this layout and call bind to confirm every field is populated. A second test should remove one child, for instance vtitle, and check that the thrown error names that resource. That pins down the id-before-lookup ordering after the change.